Distributing a job's hours in the split-job view goes wrong when the job already has schedules. The override warning appears, but the distribution runs anyway without waiting for an answer. The dialog's buttons show raw option values instead of captions, and answering "Yes" does nothing useful. The distribution should wait for confirmation, then proceed once the user agrees.

In distribute, when the planning query for the job returns existing ProjectPlanning entries, the code builds a ViewDialog with the "Are you sure to override existing schedules…" message and shows it. Execution then falls straight through, so the percentages are applied and durations recalculated before the user has answered. The dialog also passes ViewDialog.yesNoOptions() for both options and captions, so the buttons lack proper labels. Nothing handles a confirmed answer, so "Yes" cannot lead anywhere.

I'll return right after showDialog so nothing changes until the user answers. Captions will come from ViewDialog.yesNoCaptions(application). For the "Yes" path, I'll add a distributeYes action that calls distribute again. In distribute, the planning check is skipped when the action command is "DistributeYes", which avoids a confirmation loop. This reuses the existing logic rather than splitting out a separate apply method. I still need to check how the dialog's "actionEvent:Distribute" prefix and the option values combine into the action command that finally gets dispatched. The test sets up a scheduled job and a second employee with 10 hours, shares the work 50/50, and triggers Distribute. It checks that the first button is captioned "Yes" and that Duration_1 is still 10. It then triggers DistributeYes and checks that Duration_1 becomes 20, half of the 40 hours.